The RSS feed parser has two faults. When a description begins with a link or an image tag, that markup stays in the cleaned text, because only tags found after the first character are removed. And when parseFeed receives a layout value other than 1 or 2, it returns null but leaves the caller's input stream open. Leading tags should be stripped like any others, and an unsupported layout should still close the stream.

The tag-stripping loops in the description cleanup search for "<a href" and "<img src" and only enter the loop while the index is greater than zero. A tag at position 0 is reported as index 0, so that loop never runs and every later tag of the same kind stays untouched. The fix is to accept an index of zero or more, for the anchor loop and for both image loops. The second image loop repeats the first and is harmless. One case still needs a look: an opening tag with no matching closer, where end is -1 and the substring bounds become odd.

In parseFeed, values 1 and 2 of the timestamp parameter return early into the parse methods. Any other value falls out of the try block and returns null with the stream still open. I close it at the end of the try, so a failing close is caught and printed like any other error. I still need to check whether the two parse paths close the stream themselves. I update the Javadoc to say the stream is closed before null is returned. Tests should cover a description that starts with an anchor or an image, and an unsupported layout value that should close the stream.